An XML dataset whose source file has no leading "<?xml ...?>" declaration is read incorrectly. A file like <rows><row><a>1</a></row><row><a>2</a></row></rows> with the XPath rows/row should give two rows, the second with column "a" equal to "2". Many real files omit the declaration, so they need to work.

Before parsing, XMLDataModel.addTag wraps the text in an extra root element. It finds the "declaration line" by taking everything up to the first '>', then inserts the root after it. That only works when the document starts with a declaration. Without one, the first '>' closes the real root element, <rows>. The synthetic root then lands inside <rows>, the XPath XML/rows/row no longer matches as intended, and the rows come out wrong. I'll treat only a leading "<?" as a declaration. I check for it at the position of the first '<', so leading whitespace doesn't hide it, and I take the end at "?>". When there's no declaration, the index is -1 and the root goes at the very start, which the existing substring logic already handles. I'm not searching for '>' more cleverly or skipping comments. A leading "<!--" should also get the root at the start, and it does.

One case still needs a look: a "<?" with no matching "?>" gives an index of 0, so only the first character counts as the declaration. The test should write a declaration-less temp file and read it through XMLTableData with a URLDataSource. It should assert two rows and the value "2" at row 1, column 0.